The swipe state callbacks in CafSwipeStateHandler are hard to read. Both onSwipeStatus and onSwipeReady take a parameter called only "i", and inside their branches the local handler references are called handler, handler2 and handler3, though each one is just the controller's handler. A reader has to stop and work out that "i" is the reported swipe state and that the numbered handlers are the same object. I want these names to say what they hold, in line with the renaming going on elsewhere in the codebase. Behaviour must not change.

Both callbacks take an int that is the state reported for the swipe device. Each logs it under the "CAFSwipeController" tag and then branches on it. onSwipeStatus handles 1 by clearing the helper's device list, refilling it from the manager's devices and sending 1063. It handles 0 by sending 1064. onSwipeReady sets connected to false and sends 1002 for 0, sets connected to true and sends 1001 for 1, and in every other case sets connected to false and sends 1004. In each branch the handler is read fresh from swipeController.handler and null-checked before use. The numbered names handler2 and handler3 suggest there are different handlers, but there is only one.

I'm renaming the parameter to "state". The log message already says "state::", and the doc comments talk about states, so the name matches. Each handler local is declared inside its own if/else block, so all of them can be called "handler" without clashing. I'll keep the per-branch local with its null check rather than hoisting a single read above the branches. Hoisting would change when the field is read relative to the device-list refill in the state-1 path, and this change should be a pure rename.

Nothing else should need to change. Parameter names aren't part of the call signature, so callers stay as they are. Other classes are getting the same kind of rename at the same time. A test only needs to confirm that the behaviour is unchanged. For each state 0, 1 and some other value, it should check which message code is sent and what connected ends up as. It should also check that nothing breaks when the handler is null and that state 1 still replaces the device list rather than adding to it.